When a long screenshot is saved and one of the individual shots cannot be loaded a second time for drawing (for example because the file has been deleted or memory runs out), the save still goes ahead. The stitched image then has a blank band where that shot belongs. The save should instead fail and report an error status, so a broken image is never written as if it were a success.

In `SaveLongShotTask.call`, each shot's full image is loaded a second time through a Glide `FutureTarget`. Any `Throwable` from `get()` is caught and ignored, so `bm` stays null. The later check then skips drawing that shot's `srcRect`/`destRect` band, and the task carries on to write a canvas with an undrawn region. The cause is simply that the failure is swallowed. I want a failed load to end the save with `saveResult.status = 3` and return straight away from inside the catch. An earlier bail-out may already use status 3, but I still need to confirm that. I'll also update the comment to say that nothing gets written in this case.

Two things still need a look. First, returning early must not skip releasing the bitmaps already drawn or the canvas bitmap, or clearing the future target. Second, callers must treat status 3 as a failure and show an error. A test should make one shot's path unloadable and check two things: the result status is 3, and no output file is produced.